In CameraFragment, several fields have names that don't describe what they hold. `pendingTitle` actually stores the absolute path of the image written for sharing. That path is later used to delete the database row. `filterApplied` and `unusedFlag` are misleading in the same way. Rename them so that readers and tests can tell what each field means.

Today `pendingTitle` is a string field on CameraFragment. SaveImageClickListener sets it to the shared file's absolute path and then parses it as a Uri. SaveToDatabaseDismissListener reads it on dismiss: if it is empty, nothing was saved, otherwise `deleteByUri` removes the row keyed by that path. Nothing about it is a title, so I'm renaming it `sharedFilePath`. While I'm in the fragment I'm also renaming `filterApplied`, which is cleared alongside the frame reset and the options-layout visibility changes, to `framesPanelOpen`, and `unusedFlag` to `controlsHidden`. I'm doing plain renames rather than wrapping the fields in accessors, because they are `@JvmField` and Java listeners touch them directly. That keeps behaviour identical.

Every reference has to move together: both listeners, the comments that mention the empty-string check, and CameraTest. The test reads the field to locate the shared file and to insert the row that the delete path targets. The tests should still show that the shared file is non-empty, that the chooser intent fires, and that the close confirmation dialog appears. Any other users of the renamed booleans probably need a look too.